On the village screen, closing a dialog with the back button instead of its OK button leaves the screen stuck. Timed village events stop for good after backing out of the item menu, the mining history, the other-app notice or an event result. Backing out of the satisfaction-level notice leaves the building being placed half-finished. Closing a dialog with back should leave the screen in the same state as pressing OK, and the notice that finishes a placement should stay up until OK. Also, buildings being placed or moved should draw their real image, and the screen's sounds should be freed when it closes.

Several dialogs in VillageActivity set isEvent to true while they are up and only clear it in the OK button's click handler. This applies to the event result dialogs, the other-app notice and both mining-history dialogs. The timer task checks isEvent before firing an event. So when the user dismisses one of these with back, the flag stays true and no event fires again until the activity is recreated. The fix I want matches the OK path: give each of these dialogs an OnCancelListener that clears isEvent. Back goes through cancel, not through the click handler, so the listener is the one place that catches it. That is simpler than making them non-cancelable, which would take back away from the user on screens that are only informational.

The item menu is the harder case. It is built with setCancelable(true), and the comment near the timer setup says the timer is created only in onCreate. Opening the menu probably stops the timer or leaves it stopped; I still need to confirm exactly where. So backing out of the menu needs more than clearing isEvent. The cancel listener also has to build a fresh MyTimerTask and Timer and schedule it on the same 3-second delay and 5-second period used at startup. A cancelled Timer cannot be reused, so a new one is needed. The comment should then say the timer is created in both places.

The satisfaction-level path behaves differently. When the level rises and an item comes with it, the result dialog's OK clears purchaseBuilding. A cancel listener that does the same is enough there. In the branch without an item, a plain AlertDialog.Builder shows the level message, and its OK button presumably finishes the placement and clears purchaseBuilding. I'd rather not copy that work into a cancel path. I will make this dialog non-cancelable so back does nothing and the user has to press OK. That keeps a single exit path for a dialog that ends a purchase.

Two unrelated defects sit in the same file. In the drawing code, purchaseBuilding and movingBuilding load their image from the "item/4/" asset folder on a cache miss. Building images appear to live under "item/5/", so the path should change in both places. I should check that no other building loader still points at folder 4. The cache key, item_id, stays the same, so any bitmaps already cached are unaffected. Separately, shortSound and shortSound2 are never released in onDestroy. I'll release each one after a null check, since either may not have been created.

One edge case is a double timer: if the menu's cancel fires while a timer is still running, two schedules would overlap. This only holds if opening the menu really stops the timer, which I still need to confirm. Another is that release must come after the last use of the sounds, which should be true in onDestroy.

For tests, one should open the item menu, press back, idle the main looper, and assert that isEvent is false and mTimer is non-null. The same test can then open the mining history via diaTextView, press back, and assert isEvent is false again. A second test should set up enough satisfaction to cross a level on placing item 351 and place it. It should then press back on the level dialog and assert the dialog is still showing. Finally it should press the negative OK button and assert that purchaseBuilding is null.